The navigation contract in `navigation.common.api` is now named `AppNavigator` instead of `ExternalNavigator`, so every consumer still importing the old name stops compiling. This screen's code should build against the new name with its behaviour unchanged, without rewriting the many places that use it.

Right now this file imports `ExternalNavigator` from `navigation.common.api`. Since that type is probably now called `AppNavigator`, the import no longer resolves. This file also imports `ru.melvilor.dmbonus.nav.AppNavigator`, so a plain import of the new name would give two different `AppNavigator` types in one scope, and I would have to qualify one of them everywhere. Renaming every use in the body to a qualified name would also touch far more lines than needed. Aliasing the new type back to `ExternalNavigator` at the import fixes both problems: the clash goes away, and constructor parameters and calls keep their current spelling.

I use the same alias in the other consumers, including those without the `nav.AppNavigator` clash, so the local name stays consistent across modules. Comments that mention `ExternalNavigator`, such as one describing `ExternalNavigator.openUrl`, should still read correctly under the alias. DI bindings and any remaining non-aliased imports still need a look. The main check is that the project compiles and that the injected navigator is still the same instance, so URL opening and other external navigation behave as before.